The order-edit screen keeps its recipient name, phone and address views in static fields so a static address() call from the address picker can fill them in. Once the screen is gone, these fields still point at dead views. A late address pick or a late server reply then writes into stale views or crashes. Once the screen is destroyed, those paths should quietly do nothing.

Today textDanName, textDanPhone and textDanAddress are static and always hold the views of the most recently built ShangEditFragment. address() writes to all three with no check. The handler branch for case 7, which parses the server's JSON, runs whether or not the screen still exists. Nothing ever clears the statics. After the fragment goes away they keep its old views alive, and any later call touches them. I'm leaving the static design in place because address() is static and its callers probably depend on that. Instead I'll null the three fields in a new onDestroy() override and guard both entry points.

I'm clearing in onDestroy rather than onDestroyView. The fragment can sit on the back stack with its view torn down while AddressFragment is open, and if I cleared in onDestroyView the address handed back would be dropped. If the three fields are still set on return, the pick is applied as before. address() bails out if any of the three is null. Case 7 breaks early when textDanName is null. I still need to check what else case 7 touches. A test should call address() after onDestroy and expect no crash. It should also confirm that a pick made while the fragment is only on the back stack still fills the form.